The crew editor's drag-gesture class is out of step with the selection handles that are meant to drive it. It still expects writable state for values the handle composable only observes, such as size, center, rotation, scale, aspect ratio and dancer positions. It also types dancers as plain points instead of selectable items and uses stale anchor and stage-store types. The goal is to wire the crew editor into the selection handles so dragging a handle resizes the crew correctly at the current stage zoom.

Right now the crew editor's constructor asks for MutableState for currentSize, currentCenter, rotation, scale, aspectRatio and dancerPositions. The handle composable builds these with rememberUpdatedState, and the scale comes from the scroll view model's uiState. Those are read-only State, so they can't be passed in. The class never writes those values anyway. The KDoc says the shared MutableState objects are the ones written at drag start, which are translation, size and originCenter, so those keep MutableState. Widening the rest to State is the honest contract. I'm not wrapping the values in mutable holders just to satisfy the signature.

The same mismatch shows up in the types. The dancer map is now LinkedHashMap<String, SelectableItem>, matching itemsState and what TransformGestureHandler and CrewSaveAction now take. The anchors become TouchHistory. The store is the stage scroll view model, aliased as StageStore so the body's references stay readable. TransformGestureHandler reads zoom from its scale, and CrewSaveAction gets the same State widening, so everything handed down from here lines up. The call site now builds the class inside pointerInput(Unit) and invokes it with the scope.

A test should check two things. First, that the zoom math uses the scroll scale. Second, that dragging a handle with a locked aspect ratio, or a null one, moves the center along the rotated axis while the opposite edge stays fixed.